The vote list's pager adapter, like the other pager adapters in the app, extends a support-library class named `aa` and overrides methods named `a`, `b` and `c`. These names are unclear and do not match the standard `PagerAdapter` API, so the ViewPager may never call them. The adapters should plug into the regular support-library pager so the three vote tabs build, page and tear down correctly.

`VotePagerAdapter` today subclasses `android.support.v4.view.aa`. It overrides `c()` to return 3, `a(View, int)` to pick `allList` or another activity list and build a page, `a(View, Object)` as an identity match, `a(Parcelable, ClassLoader)` as a no-op, `b()` returning null, and `b(View, int)` to remove a page from the pager. Because the names are opaque, I can't rely on them matching what a real ViewPager calls. The fix is to extend `PagerAdapter` and rename each override to its standard name: `getCount`, `instantiateItem`, `isViewFromObject`, `restoreState`, `saveState` and `destroyItem`. The `destroyItem` override also needs the third `Object` parameter, or `@Override` will not compile. I'm keeping the bodies as they are. That includes the `pageViews.size() > position` guard, the identity check, and positions outside 0 to 2 reusing the last chosen list. I'm not reworking the logic on top of a rename.

The same rename has to happen in the questionnaire, blog, welcome, vote-check and Q&A adapters. The Q&A class comment mentions `c()` and needs updating too. Any other callers of the old method names still need a look. A test should confirm the pager shows three pages and that scrolling away calls `destroyItem` without errors.